The helper classes that each radio activity builds for its service connections, blink ticker and position updater have numbered names such as AudioServiceConnection2, CacheServiceConnection4, BlinkRunnable2 and ProgressUpdateRunnable3. Nothing in those names tells you which activity a class serves, so reading or changing one is error-prone. Each helper's name should say which activity owns it.

Radio41669 keeps four helper fields. positionUpdater is a ProgressUpdateRunnable3. positionTimer wraps a BlinkRunnable2 in a ProgressTicker. playerConnection and playlistConnection are an AudioServiceConnection2 and a CacheServiceConnection4. Each takes the activity through its constructor and reaches back into its fields. The updater, for example, reads audioService, seekBar and timeCurrentView, and reposts positionUpdater every 1000 ms while the service is playing. Every activity has its own copy of these classes, told apart only by a number, so I can't tell which one belongs to Radio41669 without opening it. I'll rename them with the activity as a prefix: Radio41669ProgressUpdateRunnable, Radio41669BlinkRunnable, Radio41669AudioServiceConnection and Radio41669CacheServiceConnection.

The same prefix scheme goes on the sibling activities (Radio41666, 41667, 41671, 41676) in the same pass. That keeps the naming consistent, and none of the old numbered names should be left behind. This is a rename only. Fields, constructors and behaviour stay the same, including the -1 position that falls back to "0:00". The class files have to move with their new names. A full build is the main check, since a stale reference fails to compile. A playback smoke test should still show the time text ticking and both services binding and unbinding.